The JCE struct classes, HeroRestraint among them, declare a private flag named `$assertionsOff`. Identifiers with a `$` read like compiler-reserved or synthetic names, break naming conventions, and trip style checks. Rename the field to an ordinary Java identifier across these classes, keeping clone behaviour exactly as it is.

In HeroRestraint the private static final boolean `$assertionsOff` is set to true, and it is used only in `clone()`. When `super.clone()` throws CloneNotSupportedException, the method checks `!$assertionsOff`. Because the flag is always true, it skips the AssertionError and returns null. The dollar sign in the name is the only problem. Java accepts it, but by convention `$` is kept for generated names, so readers and linters treat it as suspect. Renaming the field to `assertionsOff` keeps the meaning. I could drop the flag and return null directly, but that changes how the code is shaped. A rename keeps the risk low and lets every class change in the same way.

The comment above the check names the field too, so I update it along with the reference. The field is private, so only the declaration and its uses inside each class need to change. The same rename is needed in the other JCE structs, including VideoRspHead, VideoHead, ProtoRsp, TeamListButton (which assigns the flag in a static block), HeroPageHead and IndexInfo. No behaviour changes. A test only needs to confirm the classes compile and that `clone()` still returns a copy.